The private-league card and member-row composables no longer build against the shared design system and league models they depend on. Member, league and button APIs, theme color tokens and typography styles have been renamed or reshaped elsewhere, so this file breaks the screen. The card should compile and look as intended again: the current user's row highlighted with its side stripe, rank with trend arrow, team and user names, optional total points, dividers only between rows, and the invite and view buttons. Styling should follow the current primary-text and small-caption tokens.

This file renders a private league as a card. It shows a title, a Rank/Total header row, one `LeagueMemberItem` per member with dividers between them, and an action row. Today it reads `member.isSelf` to choose the elevated background and the 3dp stripe, and `member.totPts` for the optional points column. It iterates `privateLeague.memberUiItem` and resolves the trend icon with a free function `getDrawableResId(trend)`. Its colors come from `theme.colors.neutral.ui10` and its captions from `theme.typography.R3`. The buttons are called with `painter`/`onClick` and `onClick`/`buttonColor`. The surrounding model and component APIs have moved on, so all of these references are stale and the screen stops compiling.

The fix is to follow the current names, not to add shims. The member model now exposes `currentUser` and `totalPt`, and `LeagueUiItem.PrivateLeague` carries `members`. The trend type provides `getDrawableResId()` as an extension. Primary text uses `text01` and the small caption uses `XSR`. `FantasyTextButton` takes `icon` and `clickCallback`. `FantasyButton` takes `clickCallback` and a `colors` object, not a bare background color. For `colors` I need `ButtonDefaults.buttonColors(backgroundColor = theme.colors.base.interactionCompl)`. The `backgroundColor` parameter belongs to the material (not material3) `ButtonDefaults`, so I import that one next to the material3 `Card`, `Text` and `Divider`. It is worth checking that `FantasyButton`'s `colors` parameter really is the material `ButtonColors` type. I could add aliasing parameters on the buttons to keep the old names working. That would spread two vocabularies across the league screens, and the sibling cards are being moved to the same new signatures, so one consistent call style is better.

The preview builds a `PrivateLeagueItem`. The named arguments I use today no longer line up with the constructor. The no-member card's preview also drops its no-arg call. So I pass all thirteen values positionally: nulls everywhere except `0` for the actual rank and `emptyList()` for the member list. This is brittle if the field order shifts, but it matches how the constructor is called now. I also rename `memberUiItem` to `members` in the `LeagueUiItem.PrivateLeague` it wraps.

Behaviour must not drift while I rename. The divider condition stays `index < members.size - 1`, so three members get two dividers and an empty list shows only the header divider. The total-points `Text` still renders only when `totalPt` is non-null, with the same end alignment and 0.2 weight. The trend image still appears only when `trend` is non-null. The invite button stays hidden when `isEot` is true, and the weighted spacer still pushes the view button to the end. The user-name line keeps `ui05` as its color. Only its style changes to `XSR`, and the header row's Rank and Total labels get the same style change.

Related cards need the same treatment: the no-member card, the rejoin/reactivate card, and the items builder that wires click handlers into these composables. The two cards use the renamed button parameters and `ButtonDefaults` colors, so I'll update them together with the builder. Otherwise the module still won't compile. Other callers of `FantasyButton`, `FantasyTextButton` or `MemberUiItem` outside the league feature probably need a look too.

Tests should render the card with a few members and check several things. The current-user row gets the elevated background and stripe, and others don't. Dividers equal the member count minus one, with none between rows for a single member. The points text is absent when `totalPt` is null. The invite button disappears when `isEot` is true while the view button still fires `onCardClick`. A screenshot or preview check would also catch the token changes from `ui10` to `text01` and `R3` to `XSR`.